When two TTS prompts are queued back to back, only the first one is spoken. When it finishes, the handler stops the engine and unmutes the other audio. The prompt queued behind it is dropped, or it ends up talking over music that has already come back up. A navigation instruction such as "then right on Elm Street" can be lost this way. Every queued prompt should be spoken in order. Other audio should stay ducked and the engine should stay running until the last queued prompt has finished.

Right now every speak call uses QUEUE_ADD with the same utterance id, UTTERANCE_END. onUtteranceCompleted reacts to the first "END" it receives by calling mTTS.stop() and AlkAudioManager.getSelf().unMuteAudioForCopilotPlayback(). The queue mode lets prompts stack up, but the shared id means the completion handler cannot tell which prompt finished. So the first completion wipes out whatever is still queued and gives the audio back too early.

One fix would be to give each utterance its own id and only act on the last one. That means tracking the most recent id and comparing against it, and it gets fiddly when stop() reports completions for utterances that were cut off. A simpler fix is a pending count. I'll add an AtomicInteger, increment it just before mTTS.speak, and decrement it on each "END" completion. The engine only gets stopped and the audio unmuted once the count drops to zero or below. It has to be atomic because the completion callback arrives on the engine's thread, not the caller's. The engine also reports stopped utterances as completed, so a cancel still brings the count down. I'm using <= 0 rather than == 0 so that an extra callback that leaves the count negative can't block every later unmute. It may still be worth checking whether cancel paths that call stop() elsewhere can push the count out of step.

The settings test should queue a second prompt while the first is playing. After one onDone("END") it should check that the TTS is not stopped and that audio focus has not been abandoned. After the second onDone it should check that focus is abandoned. The expected event counts and indexes later in that test go up to account for the extra prompt.